Screens start background work by passing AppTask a bare number such as 1030, 1029 or 1017. Nobody can tell from the call which request it means, and typos or clashing codes go unnoticed. Each screen should identify its request by a readable, shared name.

In SpecialOfferDetails, the product lookup is started by handing AppTask a Payload with the literal code 1030, together with the activity and the ProductResult. A comment above it explains what 1030 means, but the number itself says nothing. The same pattern runs through the other activities, such as 1029 for the store finder, 1017 and 1016 for banner screens and 1004 and 1022 for profile requests. AppTask probably dispatches on these codes, so a wrong digit would quietly send a result down the wrong path.

I'll use named constants in GlobalConstants, here APPTASK_SPECIALOFFERDETAILS, and import that class. I'm not switching to an enum because AppTask.Payload and its dispatch probably still take an int, and an enum would mean reworking that code too. Each constant must keep the exact value of the number it replaces, or the dispatch breaks. A test should check that every constant matches its old code and that no two are equal.